The score screen's football and basketball tabs still use their own helpers to add and switch child fragments, and they track the visible tab as a plain androidx Fragment. Meanwhile the main activity and the odds pages now manage their child pages through the Fragmentation library. Move the score screen onto the same mechanism so that all hosted pages follow one model. The football-only match filter must still know reliably which tab is showing.

Right now ScoreFragment2 creates footballFragment and basketballFragment and calls addFragment twice into R.id.fra_score, at positions 0 and 1. Its onClick handler then calls switchFragment(newFragment, currentFragment) and updates currentFragment, which is typed as androidx Fragment. The main activity and ExponentFragment are moving to loadMultipleRootFragment and to SupportFragment-typed current fields, so this screen is left as the odd one out. FilterEventPoster is also being rewritten to hold a ScoreFragment2 and test getCurrentFragment() instanceof FootBallFragment. That makes currentFragment the switch that decides whether filter events go out, so it has to stay accurate.

I'll retype currentFragment as me.yokeyword.fragmentation.SupportFragment and drop the androidx Fragment import. Both tabs get registered in a single loadMultipleRootFragment(R.id.fra_score, 0, footballFragment, basketballFragment) call, with index 0 meaning football is shown first. That matches currentFragment being set to footballFragment at init. Tab clicks then call showHideFragment(target, currentFragment) before reassigning. I'm using the library's calls rather than keeping addFragment and switchFragment, because those helpers work on plain Fragments. Loading through the library lets it manage visibility and restore state consistently with the other hosts. This only works if FootBallFragment and BasketballFragment already extend SupportFragment, probably through BaseFragment, so I need to check that.

One edge case: if the user taps the tab that is already selected, showHideFragment receives the same fragment twice. I should check that the library treats this as a no-op. A test should confirm that football is visible after init and basketball is hidden. It should also confirm that each tab click flips visibility and updates currentFragment, and that the filter posts only while football is current.